The home action bar composable, and the screen, header and full-screen composables around it, call the Compose runtime through one- and two-letter method names such as p, k, s, z, o, E, R, T, J, K and f. They are hard to read and review. Even the comments that explain the skip and defaults logic point at current.k, current.s() and current.E(). I want these calls to read with the descriptive runtime names so the group, skip, remember and node logic can be followed and checked. Nothing the user sees and nothing about recomposition should change.

HomeActionBar opens a restart group and computes dirty bits for navController. It sets 4 or 2 depending on whether the composer reports a change. When those bits read 2 and the composer is skipping, it jumps to the group end. Otherwise it runs the defaults block. In that block, if bit 0 of changed is set and the defaults are not invalid, it skips the defaults group and keeps the passed controller. If not, it builds a default controller through NavHostControllerKt.d. Then it emits a Column holding a 56 dp Row with the title and an info button shown only on tablets or in landscape. A settings button comes last, each icon using a remembered click lambda keyed on the controller. At the end it registers the restart callback on both paths.

The logic is fine. Reading it is not. Every Composer call goes through an unclear single-letter name. Whether p opens a restart group or a replace group, and whether z means skip, can only be worked out from the call pattern. The comments inherit the problem because they explain the skip rule in terms of current.k and current.s(). I want to map each call to the runtime name its role implies: startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults. After those come startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, and Composer.Companion.getEmpty. For node emission the names are startReusableNode, getInserting, createNode, useNode and endNode. The Updater calls become constructorImpl and setImpl, and the node accessors become getConstructor, getSetMeasurePolicy and the like. For the restart path the names are endRestartGroup, updateScope and updateChangedFlags. For tracing they are isTraceInProgress, traceEventStart and traceEventEnd. I also want the HomeActionBar comments to name the new calls.

I am keeping the scope to the runtime and node plumbing. Layout helpers such as SizeKt.h, Dp.f, ColumnKt.a, RowKt.b, TextKt.b, PaddingKt.m, StringResources_androidKt.a and theme.a keep their current names in this pass. Renaming them too would widen the change without helping anyone follow the skip and remember logic. Restructuring the function into more idiomatic code is a bigger step that risks changing the group keys and the bit arithmetic. Those keys and that arithmetic have to stay as they are.

One thing needs care. In the other composables, several distinct short names all become changed: S for text and icon, k for navController and the click value, i for background, c for the scrollable flag. That only stays correct if overload resolution picks the same variant as before. That means the long-typed overload for background and the boolean one for scrollable, not a boxed Object comparison. Whether k and S truly meant the same comparison or whether one was an instance-identity check still needs a look before I merge them under one name. The bit masks, the 4/2, 32/16, 256/128 and 2048/1024 flag values, the group keys and the trace strings must stay exactly as they are.

The same renaming has to go into ScreenHeaderKt, HomeScreenKt and FullScreenKt, and probably into the other composables that use the same pattern. A few comments there still mention s() and E(), and I should bring those in line as well. Every open/close pair should still balance after renaming: each startReplaceGroup against endReplaceGroup, and the two endNode calls against the Column and Row.

A test should pin down the behaviour, not the names. Recomposing HomeActionBar with an unchanged controller should skip. A changed controller should produce fresh click lambdas, while an unchanged one reuses the stored ones. The info button should appear only on tablets or in landscape. The title size should be 19 on small screens and 20 otherwise. The restart callback should re-enter with changed | 1 so the default controller is not rebuilt.